The email login fragment's onLoginFailed handler calls its parameter errorCode, yet it receives the full error response body, which is then parsed for a code. The misleading name invites misuse. Rename it to describe what it actually holds. Behaviour stays unchanged.

In LoginByEmailFragment, onLoginFailed takes a String called errorCode. It logs that string and passes it to ResponseUtil.getCode twice, comparing the result against 30111 (email not activated) and -1 (network error); anything else shows the username/password error. Since a code has to be pulled out of the string, the value is clearly a response body and not a code. The name hides that, and a later reader could easily compare the string directly or think it was already numeric. Renaming it errorBody fixes the confusion without changing any logic, and the log call and both getCode calls have to use the new name.

I'm doing a parameter-naming cleanup in the phone login fragment at the same time. There, onLoginSuccess's parameters become userId, token and secret, and the Bundle local is renamed. That rename also touches the arguments fed into Account and the debug log, but they still receive the same values, so it needs no check of its own. This rename, too, is purely about naming. A test should confirm that all three toast branches behave exactly as they did before.